The "my album" widget, MyAlbumWidgetHY, does not compile against the current libraries. It imports NormalClickListener from a package that no longer provides it. It builds its action sheet from a DialogItem type in the wrong package. It reads picked images through LocalMedia accessor names that the picture library does not expose under those names. It also uses R without importing the resource class it needs. The widget should build again, and it should keep its behaviour: the view, delete and cancel action sheet, and adding picked photos as selected albums. It matters because the album screen cannot ship while this file fails to build.

Right now the widget tapping an album opens a QuickReplyAdapter action sheet with three items: view large image, delete image, and cancel. The item type is written as actionsheet.DialogItem. The listener relies on positions 0 and 1, and 2 does nothing. Tapping the trailing slot, where position equals the album count, opens the image picker. In the picker result handler, each LocalMedia becomes an Album. Its preview URL comes from tO2() and its file URL from aR14(). Both are unclear names that do not match the picture library's API. The same cryptic calls appear in the chat and certification widgets, and those are being moved to the real accessors too, so this is a project-wide cleanup.

The fix is to point each reference at what actually exists. NormalClickListener moves to the listener package. DialogItem is dialog.DialogItem, matching the other widgets that now import it from dialog. The R string lookups (find_big_image, delete_image, cancel) need com.sylevik.m.album.R imported explicitly, probably because the album module's resources live in their own package.

For the picked media, I map the preview to getPath() and the file to getRealPath(). getRealPath() is what the other widgets use for the actual file. I could have used getCompressPath() for the file, as the certification widget does with a fallback. I keep this widget close to what it did before: preview from the path, file from the real path, no compression handling. If getRealPath() is empty on some Android versions, the upload would get an empty file URL. That probably deserves a later look.

The order of the three action sheet items must not change, because the listener switches on position. A compile check is the main test. Beyond that, a test should confirm that the item order is view, delete, cancel. It should also confirm that a picked LocalMedia with a known path and real path produces an Album with the matching preview and file URLs and selected set to true.